Several local and field names in the PTX bus stop info screen don't say what they hold. Two tabs are called temp1 and temp2, and the counter that drives the "於 N 秒前更新" label and the periodic re-fetch is called tempTime. Anyone reading or changing the refresh timer has to work out from context that tempTime counts seconds since the last arrival-time fetch. Rename these so the code explains itself. Behaviour must stay exactly as it is: the same tab texts and order, the same label text, and the same refresh timing.

In initTabLayout, two tabs are built from mTabLayout.newTab(). The first is labelled with ptx_ebus_goto formatted with firstText, or with ptx_ebus_forward when firstText is empty. The second uses secondText and falls back to ptx_ebus_goback. They are added in that order. The variables are named temp1 and temp2, which hides that one is the forward direction and the other the return direction. I'll call them forwardTab and goBackTab to match the fallback strings they already use.

The bigger readability problem is the field tempTime. In the onFinish of the one-second timer, when mNeedRefresh is true, the code reposts mUpdateRouteTime, sets mReciprocal to "於 " + tempTime + " 秒前更新", and increments the counter. Once the counter reaches INTERVALS, it logs, calls runEstimatedTimeOfArrivalTask() and resets the counter to zero. So the value is the number of ticks since the last fetch. The existing comment already gives one tick per second and the label's range. I'm renaming it mSecondsSinceUpdate, with the m prefix to match fields like mNeedRefresh and mReciprocal. I'm keeping it as a plain int field rather than moving it into the runnable or making it private. The runnable is created in the class body and mutates the field, so changing its scope or type is a separate decision from naming.

Every use must be renamed together: the label, the increment, the >= INTERVALS comparison, the debug log, and the reset. The ordering must stay the same, with the label set before the increment and the reset after the fetch, or the displayed numbers would shift. I should search the rest of the class for other references to tempTime, because a reset elsewhere, for example on resume, is probably there and would break the build if missed. No test should need to change. A check would confirm that the tab texts and the refresh cadence are unchanged.